The media video implementation passes bare integers as message and config identifiers: 304 for the common config flagging that the previous hardware decoder crashed, 119 for the encode-slow notification, and 120 for the hardware codec notification. Related callback and mic-state classes do the same with numbers such as 203, 206, 301 and 108–111. A reader cannot tell what any of these numbers means, and a mismatch with the receiving side is easy to miss. Every call site should name the message or config key it sends, with behaviour unchanged.

Today `MediaVideoImp` calls `setCommonConfig(304, ...)` from two places. Both run after `subscribeMediaSvcType()`, and both pass whether `Hw264Config.IsPrevDecoderCrashed()` is true. `notifyEncodeSlow` calls `sendMessage(119, ...)` with an `EncodeSlowInfo`, and the hardware-codec notifier calls `sendMessage(120, ...)` with a `HardwareCodecConfig`. Nothing at these sites says what the numbers mean. I can only work it out from the payload class.

`MediaVideoMsg` already holds the payload types. I will put named constants there too, message types under a `MsgType` holder and config keys under a separate `CommonConfigKey` holder, and use them at every call site. An enum would read better, but `sendMessage` and `setCommonConfig` probably take an int and may cross into native code, so I keep plain int constants and the signatures stay as they are. Each constant must keep the exact value of the literal it replaces. 304 becomes `CCK_ANDROID_HARD_DECODE_CRASH`, 119 becomes `onEncodeSlowNotify` and 120 becomes `onHardwareCodec`. The same goes for the other senders: 203 for mic state in the three mic tasks, and 206, 301, 108–111, 201 and 202 in `ChannelSessionCallbackImp`. Some existing names have typos, such as `onAudioLinkInfoNotity`. I still need to check whether receivers already match on those names before I correct any spelling.

Nothing should change at runtime. A small test should assert each constant's numeric value against the old literal, so a later renumbering fails loudly. I should also search the project for any other raw `sendMessage(` or `setCommonConfig(` numbers I might have missed.